The credit-score flow in LimitActivity is confusing to read because its variable names don't match what they hold. The score bucket computed from the user's answers is called `bankId`, even though it is sent as the `cScore` request parameter. The real bank id is called `mBankId`, and the loop over selected answers uses a bare `str`. Readers can easily mix up the two ids when touching the signing or request code. The names should say what each value is, and behaviour must stay exactly the same, including the request parameters and the signature.

Right now, each time a question is answered, LimitActivity sums the selected option values from `mAdapter.getSelector()` into `grade`. It maps `grade` to a bucket "1" through "5": up to 6, above 6 and below 10.5, from 10.5 below 13.5, from 13.5 below 16.5, and otherwise. It stores that bucket in a local named `bankId` and passes it to `getHotData(String bankId)`. Inside that method a separate `mBankId`, always "0", is what actually goes out as the "bankId" parameter, and the method's own `bankId` argument goes out as "cScore". The signature string concatenates `mBankId + bankId + ...`. The naming is inverted compared with the request keys, and that is the whole problem.

I'll rename the bucket to `cScore` at the call site and in the parameter of `getHotData`. The constant "0" becomes the local `bankId`, so each local matches the key it is put under. The loop variable becomes `score`. One option is to leave the method signature alone and only rename locals. That would keep the mismatch in the one place where the two values meet, so I'm renaming the parameter too. I'm also dropping the redundant `+ ""` on the bankId put, since it is already a String.

The main risk is the MD5 sign. The concatenation order has to stay bankId-then-cScore with identical values, or the server would reject the signature. After the rename that order is preserved. The "bankId" and "cScore" values put into the map are also unchanged. Nothing outside this file calls `getHotData`, since it is private. A check should confirm that for a given grade the emitted params and sign string are byte-identical to before. The same naming cleanup goes into the other activities alongside this, with no behaviour change.